ParticipantVO overrides equals but still relies on Object's identity-based hash code. Two participants that compare equal can therefore hash differently, so they misbehave in HashSet and HashMap lookups and are not deduplicated. Equal participants should produce equal hash codes.

The class ends with an equals override that returns false on mismatch, and nothing overrides hashCode. The equals/hashCode contract is broken: equal value objects get different identity hashes, so hash-based collections treat them as distinct. I plan to compute the hash from the same fields equals probably compares: id, firstName, lastName, ssn, profileId and wholeName. I will use the usual seed-17, multiply-by-31 scheme and map a null field to 0, because any of these may be unset. I am writing it by hand rather than using a helper library so the class gains no new dependency.

The real risk is a mismatch. If equals compares fewer fields than I hash, or compares them differently (for example, ignoring case), equal objects could still hash differently. I need to check equals before I settle on the field set. A test should build two separate but equal instances, some with null fields, and assert that their hash codes match and that a HashSet holds only one of them.